The vehicle data classes (capabilities, availabilities, zone mappings, zoned responses, value lists, error lists) hand out read-only views of their lists, sets and maps. On older Android runtimes these views probably do not behave like Java 8 collections when callers use newer collection methods such as forEach, removeIf or stream, because the app relies on library desugaring. We want every such view to behave the same on all supported Android versions. Each view must stay read-only. Contents, map keys and lookups must stay exactly as they are today.

The VehicleCapability constructor wraps the incoming zones, minValues, maxValues and valueSets in read-only lists. It then checks that the lists have matching lengths. For each index it builds a read-only set from the zone ids and parses the min/max range or the value list into floats or ints. The result is stored in a HashMap keyed by that set, and the map is wrapped read-only as zoneConfigurations. Every wrapper comes from java.util.Collections. The same pattern shows up in ZonedResponse, GetZoneMappingResponse, CapabilityAvailability, ValueList, DetailedErrorResponse, GetCapabilitiesResponse and GetAvailabilitiesResponse.

The trouble is probably that the platform's Collections wrappers on older API levels predate the Java 8 default methods. When the code is compiled against a desugared library, calls like forEach or removeIf on these views may take a path that ignores the wrapper, or that fails, instead of rejecting mutation as expected. The desugar library ships DesugarCollections for this reason. Its unmodifiableList, unmodifiableSet and unmodifiableMap give wrappers that handle those methods the same way on every runtime.

So I swap the import and each call site one for one, and change nothing else. I could copy into new collections, or write my own wrapper classes, but either would add allocation or code for no gain. The replacement keeps the same factory names and semantics, so the size checks and parsing stay as they are. The "later entry wins" collapsing of equal zone-id sets also stays. One point I must keep is that the set wrappers delegate equals and hashCode to the backing HashSet, because they serve as HashMap keys. Callers then look them up with their own sets. I still need to confirm that the build has core library desugaring turned on and includes the j$ runtime. Otherwise these classes will not link. The classes not shown here that use Collections.unmodifiable* should be converted the same way, so the behavior stays uniform.

A test should cover several things. Each exposed list, set and map rejects add, put, remove and removeIf with UnsupportedOperationException. forEach and stream on these views work without touching the backing data. A zoneConfigurations or zoneAvailabilityMap lookup with a fresh HashSet of the same ids in a different order finds the entry. Duplicate id sets still keep the last value, for example [[1,2],[2,1]] with [true,false] gives {1,2}=false. Mismatched list lengths still fail the precondition checks. Parcelling a capability and reading it back gives equal maps.